Each order-card payment screen records the chosen payment method in its own field of the shared transfer object. Wallet uses paymentMethodType, bank transfer uses paymentType, and debit card uses cdfsCardSubscriptionRelation. Downstream screens therefore can't tell reliably which method the user picked. All payment screens should record the user's choice, "WALLET", "BANK_TRANSFER" or "BANK_CARD", in one consistent place that the review step can read.

In the wallet payment fragment, two paths set the payment method. One is the continue click, which rebuilds objMATDataObject with a fresh PaymentMethod holding only currentSelectdWallet. The other is the available-currency observer, which defaults to the first wallet in the response. Both then write "WALLET" into paymentMethodType. The bank transfer screen writes "BANK_TRANSFER" into paymentType, and the debit screen writes "BANK_CARD" into cdfsCardSubscriptionRelation. That last field's name reads like a card-subscription concept more than a payment choice. With three different fields, the review screen has to know which screen the user came from to find the method. That is the underlying problem.

I'm moving all three onto a single selectedPaymentMethodName field on the transfer object. Both wallet paths need it, not just the button. Otherwise the default selection from the observer would still leave the old field set. The same reshaping of the transfer model also wraps bank details in PaymentMethod under bankTransfer, and it makes the debit screen cast paymentMethod back to PaymentMethod before reading debitCard. That suggests paymentMethod's declared type is probably being loosened. I still need to check the review screens and anything else that reads paymentMethodType, paymentType or cdfsCardSubscriptionRelation, so they switch to the new field. A test should confirm that both wallet paths leave selectedPaymentMethodName as "WALLET" and keep a paymentMethod holding only the chosen wallet.